Autoplay and scripted-input code in the review game worlds calls the static ActionHelper for press, release, drag and the enabled check. That global helper is not tied to the world that owns the entities, so simulated input is not scoped to the running world. Autoplay across these worlds should drive input through the world the entities belong to, keeping the same behaviour as today.

In this review world, the autoplay helper presses and releases controllerEntity through static ActionHelper calls. steerStep drags toward a target point with ActionHelper.dragTo, and autoPlay polls ActionHelper.isEnabled every 50 ms before posting startAiming and then steerStep to Plugins.threadExecutor. All of this goes through one global object and not through the world the entities live in. The other scene and review worlds follow the same pattern, so I'm moving all of them to the instance-scoped world3 in the same pass.

The replacement is a one-to-one swap to world3.pressEntity, world3.releaseEntity, world3.dragTo and world3.isEnabled. Arguments, the 50 ms sleeps and the threading stay exactly as they are. Only the receiver changes, so I'm not restructuring the loops. Before relying on it, I still need to check that world3 is reachable from this inner class and that it offers a dragTo(float, float) overload matching the one used here. A test should check that autoplay waits until world3 reports enabled, then issues the press and the drag steps against world3 until the stage finishes.